MVInfoPanel's layout code has stray doubled semicolons after several assignments of the grid constraint's horizontal padding. They compile but look like typos, can trigger lint or IDE warnings, and clutter the file. The code should read cleanly with no behaviour change.

In the MVInfoPanel constructor, the GridBagConstraints object c is reused for each row. Before several rows are added (the separator line, the blank spacer label, and the " Animations:" label), c.ipadx is set to 30, and each of those statements ends with ";;". The extra semicolon is an empty statement. Java accepts it, so layout and behaviour are unaffected. It is just noise that static analysis may flag and that readers may mistake for a leftover edit.

The fix is to drop the second semicolon on each of those assignments. I'm not touching the padding values, grid positions or components, because the aim is purely cosmetic and any layout change would widen the scope. I should search the rest of the panel, and probably the related view classes, for the same pattern so the cleanup is consistent. No new test is needed beyond confirming the code compiles and the panel renders as before.